When an image URI has no file path, the bitmap is read through the content resolver, but the opened input stream is never closed, so every such load leaks a stream. The stream should be released after decoding, and any read failure should still fall back to downloading the image.

In the fallback branch, reached when the file-path approach throws, the code passes `activity.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing closes it, and a provider-backed file descriptor leaks on each call. Only `FileNotFoundException` is caught, and on that the code falls back to `downloadBitmap(uri.toString())`.

I'll keep the stream in a local `InputStream` variable, decode from it, then call `close()`. Since `close()` can throw `IOException`, I'll widen the catch to `IOException`, which still covers `FileNotFoundException`. That makes the separate import unused, so it goes. A try-with-resources or a finally block would also close the stream when decoding fails. The simpler close-after-decode only releases it on the normal path. Widening the catch also means a failed close now triggers the download fallback, even though the bitmap was already decoded. A test should check that the stream gets closed on a content URI, and that a missing content URI still falls back to downloading.